In the company list screen, once a query reaches its last page, the footer reads "没有更多数据" and never changes back. After a broadcast-triggered search or refresh that has more pages, the footer still claims there is no more data. Paging also seems to carry over from the previous query. The footer should reflect the current result set, and a new search should page from the start.

Right now the footer TextView, tv_foot, comes from foot_choose_view and keeps whatever text that layout gives it. When a response has dayPushBean.isLast() true, I set "没有更多数据". Nothing ever sets it back, so once any query hits its last page, every later result set shows that message, even when more pages exist. The fix is to restore the footer's default text when isLast() is false. I'd rather not hardcode a second string here, because the layout already defines the default. So I'll capture tv_foot.getText() once, right after inflating, into a footText field and set it back in the else branch. That keeps the layout as the single source of that text.

The second problem sits in the broadcast handler. It sets isSearch, shows the skeleton and requests page 0 via getMyReleaseList(key, refresh, 10, 0), but it leaves pageNum alone. A later load-more probably continues from the old query's page count. I'll reset pageNum to 0 there. A test should check three things: the footer returns to its default text after a last-page response is followed by a non-last one, a broadcast search resets pageNum, and the next load-more after a search asks for the correct following page.